The depot screen's menu handling refers to its entries through a settings-specific menu item type. Those entries are really depot-level flags shared with other code. Menu visibility and actions should be keyed on the depot's own flag type, so the naming matches what these entries mean across the depot feature.

Right now DepotStateHandler gets its three menu entries from SettingsMenuItem: SHOW_SETTINGS, HIDDEN_ENTRY and BATCH_SELECTION. It passes them to menu.setAccountVisible and menu.confirmAccount. The settings entry is always visible and always gets a ShowSettingsLambda. The hidden entry is always set invisible. The batch entry's visibility follows z, which is true only when vm.batchStatusSource().getBatchStatuses() returns a non-empty list, and its action is attached only in that case. I am changing the type and keeping that behaviour: the local variables and the enum references become DepotFlag with the same constant names. I am not adding a mapping between the two types, because that would leave two names for the same concept.

The menu's setAccountVisible and confirmAccount signatures probably have to accept DepotFlag now, and every other caller that still passes SettingsMenuItem needs a look. A test should check three things. Settings stays visible and gets its action. The hidden entry stays invisible. Batch selection is visible and wired only when the batch status list is non-empty.